Callers such as the trip list can start a download for one region of map tiles. That region is a park's geometry, carrying a name and a color, up to a chosen zoom level. What they cannot do is ask for that download in one step. Today they must build a tileset descriptor and a tile store themselves and then drive the lower-level channel helper. We want one call that takes the app context and those region details and returns a flow of download states. The flow should end once the download finishes or fails, so that screens can observe progress simply.

Right now the file only has downloadRegion, an extension on ProducerScope<TileDownloadState>. It takes a layer name, a TileStore, a Geometry, a TilesetDescriptor and a color. It starts the tile region load and uses awaitClose to keep the producer alive, cancelling the load when the channel closes. Progress is sent through MultiCallback, and TileLoadCallback sends Finished or Failed and then closes the channel. So everything needed already exists, but a caller has to set up the descriptor, the store and a producer scope itself. The caller file already imports FeatureFlags and TileDownloadState, and it will want a function it can collect.

I'll add downloadTileRegion as an extension on FeatureFlags, since callers already reach the shared map helpers through that object. It wraps callbackFlow and calls downloadRegion inside it. Because downloadRegion already suspends in awaitClose, the flow completes when TileLoadCallback closes the channel. Collector cancellation still cancels the load. The descriptor comes from OfflineManager with the streets-v11 style, minZoom 0 and maxZoom set to zoomLevel as a byte. The TileStore is created under a "tiles" directory in context.filesDir. One edge case: converting with toByte silently wraps values above 127, which is probably acceptable for real zoom levels. A test should check four things: progress is emitted, Finished or Failed is the last item, the flow completes afterwards, and cancelling the collector cancels the load.